The screen that loads the paged server list builds its request address as Android's Uri, while other screens hold the same builder's result as a String. The address type should be the same everywhere, and this screen should keep compiling and loading its list.

In MakerFragment, the list load joins the server parameters with "|:|" separators, including the page number. It passes them to ApiClient.buildMobileUri, stores the result as a Uri, and passes it to ApiClient.fetchJsonObject. When errcode is "0", it builds the list from the response. Across the project, callers disagree about what the builder returns. Some declare String and some declare Uri, so they cannot all match one signature. I am moving the builder and fetchJsonObject to java.net.URI. A plain Java type keeps the request code free of Android classes, and it is the type the other fragments are also being moved to.

Here, the variable becomes java.net.URI, with an import. Nothing else in the request, the separators or the errcode check changes. Whether android.net.Uri is still used elsewhere in the file needs a look before its import is dropped. I am also adding a public static int defaultValue next to columnWidth. What reads it needs checking elsewhere. A test should confirm that the built URI keeps the page parameter and that a response with errcode "0" still fills the list.